The callback lambdas for the bottom list picker and the confirmation dialog use names that do not match what they receive. The bottom list lambda takes a `view` and a `resId`, and the dialog switch reads a bare `i`. The parameters should be named for their meaning, consistent with the other activities, so readers aren't misled about what each argument holds.

In `initBottomListWindow`, the `BottomListWindow` listener is written as `(view, resId, bundle)`. Only the bundle is used: the code pulls a `CommonBean` out of it and switches on its id. The names `view` and `resId` suggest a View and a resource id, and they probably don't describe what the window passes. The picker listeners in the other activities I'm touching (feedback, evaluate, dispose-sale) had ad-hoc names, and I'm settling all of them on `(action, tag, bundle)`. This file should use the same three names. In the dialog's `onClick`, `i` is the button id compared against `BUTTON_POSITIVE`, so `which` is the clearer name.

This is a pure rename. Lambda and override parameter names don't affect the signatures, so behaviour stays the same, and the switch still keys on `bean.getId()`, not on any of the first two arguments. No new test is needed. The existing checks that ids 0 and 1 and the positive button route correctly should still pass unchanged.